Several activities declare a one-off named local class for a callback or click listener, then instantiate it on a separate line. This splits the handler from the call it serves and hurts readability. Each handler should sit inline at its call site, with behaviour unchanged.

In UploadMatchContactsViewActivity, the upload step declares a local class, UploadCallback, extending CallbackProxy<JSONArray>. It is used once, right after its body, in getAppService().uploadAllContacts(false, new UploadCallback()). The class body holds onFinish, which goes on to matchContacts, and onError, which calls showError. The name adds nothing, and the reader has to scroll past the whole handler to find the call it belongs to. Its onFinish already passes an anonymous CallbackProxy<JSONObject> to matchContacts, so turning the outer one into an anonymous class matches the style already used there.

The fix is mechanical. I open uploadAllContacts(false, new CallbackProxy<JSONArray>() { … }) where the class header was, and close it with "});" in place of the old closing brace and call line. The method bodies stay as they are, and the call still runs after the postDelayed timeout is scheduled. Captured variables were already effectively final for the local class, so nothing changes there. The same rewrite applies to the other activities that use this pattern.